The settings screen does not use the standard MIDP classes. It imports Display and Form from a `lib` package and opens its record store through an oddly named `lib.RecordStore.cpenRecordStore`. Settings saving and loading should go through the standard javax.microedition APIs, so the screen builds and runs against a plain MIDP runtime.

Right now SettingsScreen pulls Display and Form from `lib`, while TextField and RecordStore come from javax.microedition. Both the save path in commandAction and the load path open the store with `lib.RecordStore.cpenRecordStore(Strings.get(""), consts[5] != 0)`. The name of that method is unclear. It is also fully qualified, which probably hides a clash with the javax RecordStore that is already imported. The fix is to import Display and Form from javax.microedition.lcdui and to call the standard `RecordStore.openRecordStore` with the same arguments. I could add wrapper shims in `lib` instead, but that would keep the indirection I want to get rid of.

The other SettingsScreen variants have the same problem with differently lettered names, so I'll fix them all the same way. Any leftover fully qualified `lib.Display` uses also need a look. A test should show that saving creates the record on first use and overwrites it afterwards, and that loading reads the values back.